The shorts player widget compares and sets playback state with bare integers: 1 for preparing, 2 for playing, 5 for paused, 0 and 7 in the cover check and the play-button branch. A reader has to guess what each number means, and the nearby comments do not fully agree with the state names the player uses. I want these places to refer to the player's own named state constants, so the intent is obvious and the widget keeps tracking the base player's state values. Runtime behaviour should stay exactly as it is today.

Today the widget drives and reads `mCurrentState` with plain numbers in several places. The prepare path calls `setStateAndUi(1)` before the manager reports back. The resume path calls `setStateAndUi(2)` after `start()`. `isPlaying()` returns `mCurrentState == 2` and `isPausedState()` returns `mCurrentState == 5`. The start-button update picks the pause icon on 2, has a separate branch on 7, and otherwise shows the play icon. The small play/pause image also keys off 2. The cover-visibility check in the init path shows the thumb layout for -1, 0 and 7.

The trouble is readability and consistency, not a functional fault. The widget extends `StandardGSYVideoPlayer`, which probably defines `CURRENT_STATE_*` constants for these values. Using those names ties the widget to the base player's state model and makes every comparison self-describing. The widget inherits them, so nothing has to be imported or declared. I map each literal to the constant whose value I expect it to equal: `CURRENT_STATE_PREPAREING` for 1, `CURRENT_STATE_PLAYING` for 2, `CURRENT_STATE_PAUSE` for 5, `CURRENT_STATE_NORMAL` for 0 and `CURRENT_STATE_ERROR` for 7. I should confirm these values against the base class before relying on them. Another option is a local set of constants in this class, but that would duplicate the base definitions and could drift from them.

Value 7 needs the most care. The comments say 7 means auto-complete, but the constant I plan to use for it is named for the error state. If the base class really gives 7 to the error state, then the code has always shown the cover and the play icon on error. In that case those comments are wrong and still need a look, and whether auto-complete should also show the cover is a separate question I should raise. Either way, swapping the literal for the constant of equal value keeps behaviour the same. The start-button branch for 7 sets the same drawable as the else branch, so it is redundant, but I am leaving its structure alone for now.

The -1 in the cover check stays a literal. I am not sure a named constant exists for it, and I don't want to invent one or guess. The comments quoting numeric codes will read oddly next to named constants, so rewording them to match is worth doing.

No behaviour should change, so tests should pin values rather than paths. A small check that each constant equals the literal it replaces (1, 2, 5, 0, 7) would catch a wrong mapping. Beyond that, `isPlaying()` and `isPausedState()` should return true only in the playing and paused states. The cover should still appear in the normal state and in state 7.